The view-binding class for the intelligent writing fragment looks up its four views by bare integer IDs such as 2131297113. These numbers silently go stale whenever resources are regenerated, and nobody can tell which layout element each one means. The lookups should refer to named resource IDs, so that bindings stay correct across builds and can be read.

Right now IntelligentWritingFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers for mNoteName, mNoteTime, mViewpager and mIvRight. findRequiredViewAsType throws if the id is missing from the layout or the view has a different type, so a renumbered resource table turns into a crash when the fragment binds. The fragment's @BindView annotations are being moved to R.id.tv_book_name, R.id.tv_last_edit_time, R.id.vp_bookshelf and R.id.iv_right. This binding class has to use the same names or the two will drift apart. I could keep the literals and add comments, but that still leaves them fragile. Referring to R.id keeps the compiler as the source of truth.

The file needs an import of com.ralsato.smartwriting.R, since it lives in the fragment subpackage. The same number, 2131297113, is also used as tv_book_name in the BookDetailNoOutline binding, so I should use one name for it everywhere. A test should inflate the fragment's layout and check that all four fields bind to views of the expected type.